If I leave a screen while it is still waiting for the server, the app can misbehave. On the password reset screen, pressing back during the final send can leave the window refusing all touches. On my orders, if the screen closes before the server's failure comes back, showing the error message can crash the app. Leaving a screen mid-request should always give back a usable window and never crash. The failure message should still appear, so the user knows the load did not work.

In `OrderFragment` the failure callback calls `closeLoadDialog()`, then `showNoData()`, then builds its toast with `getActivity()`. The load dialog probably blocks touches by setting `FLAG_NOT_TOUCHABLE` on the activity window, and only the response callbacks lift it. If the user leaves first, two things can go wrong. The flag can stay on a window that is still on screen. And when the callback finally runs, `getActivity()` is null, so the toast probably throws. The password reset screen very likely has the same shape: back moves to an earlier step while the send is pending, and the window stays untouchable. I still need to look at that fragment's code.

I could cancel the Retrofit call when the fragment goes away. But then the failure message would never show, and the user would not learn that loading failed. Instead I lift the block in `onDetach()` by calling `closeLoadDialog()` before `super.onDetach()`. The toast uses `MyApplication.getAppContext()`, so a late callback has a context to show it with even after the activity is gone. If the callback arrives after detach, it calls `closeLoadDialog()` a second time, so I should check that a repeated call does nothing harmful. The password reset fragment needs the same kind of fix.

The test in `AccountTest` covers both cases. For reset, it types the email and sends, then fills the code and both passwords and sends again, then presses back before the server answers. After idling, the email field must be shown and the window flags must not contain `FLAG_NOT_TOUCHABLE`. For orders, it stops the server and holds its port with a `ServerSocket` that never answers, so the request is still pending. It then creates the orders activity and destroys it. Closing the socket lets the failure arrive after destroy, and the test asserts the latest toast is the failure text, which also shows nothing crashed.